The "User guide" row in the launcher settings does nothing visible. Tapping it sets a preference and leaves settings, but the home screen never shows its guide on return. Users who want to see the home-screen guide again have no way to do it.

The settings row (LauncherSetting$7) records the request through SettingData.setIsShowTeachingView before it closes. Nothing on the home screen reads that preference back, and SettingData has no getter for it. The resume path in Launcher goes straight to showStorageDialogIfLow, so the flag is never acted on. showTeachingView itself only makes mSidebarGuide visible, and only when it is not null, so even a call to it might show nothing. I'll add a getter that defaults to false and check it in the resume path after the early return that posts Launcher$140. It has to be cleared before posting Launcher$22 so the guide shows once and not on every resume. showTeachingView will also start IOSGuideActivity, so the guide opens whether or not the sidebar view exists.

Reading the preference on resume keeps settings decoupled from Launcher, and I don't need a result callback or a broadcast. One edge case: the first-start path returns early, so a pending request waits for a later resume. That is probably fine. The test should start the launcher, pause it, set the flag the way the settings row does, resume, idle the main looper, and assert that an IOSGuideActivity intent appears among the started activities.